The equity orders fragment no longer builds: its device-integrity check still asks the security utilities for the P1 monitor list through a getter that is no longer available in that form. The screen should keep running the same P1 integrity check against the utilities' current API.

Right now the fragment calls SecurityUtils.getP1MonitorList() twice. The first call passes the list to DeviceIntegrityObserver.init with the activity. The second passes it to getDeviceIntegrityStatus, whose CombinedDIMonitorListener keeps only the monitors that reported true. SecurityUtils now exposes the list as a property instead of a getter function, probably because it became a Kotlin object. That breaks both call sites. Sibling code is being moved the same way: traderModeDeeplink becomes a property, and tag becomes TAG.

I will switch both calls to read the property and leave everything else alone. The activity null check and the result filtering stay as they are. I could read the list once into a local and reuse it. But the code already reads it twice, and the property probably returns the same list each time, so a plain rename is the smallest change. Other callers of the old getter still need a look. A test should confirm that init and the status query both get the P1 list and that only monitors reporting true end up in the kept set.